When editing is turned off on the bill type edit screen, the add row can remain visible until the list reloads. Tapping that row while not in edit mode should simply do nothing, instead of being treated as a category choice and breaking the screen.

Right now, when editMode is false, the item click handler casts items.get(position) straight to BillTypeObject and builds an Intent to hand the choice back. The comment above it claims the list never has an add row outside edit mode, because onGetTypeSuccess only adds one in edit mode. That holds only after the reload has arrived. In the window after leaving edit mode, the old add row is still in items, and tapping it goes straight into the cast, which probably fails because that row is not a BillTypeObject.

I'll check the item's getType() first and return early when it is 0, which seems to be the add row's type. Checking the type is better than catching the failed cast, and keeps the selection path unchanged for real categories. I also need to fix the comment. A test should leave edit mode, tap the lingering add row before the reload, and confirm nothing is returned and no crash occurs. It should also confirm a normal tap still returns the chosen type.